The upgrade manager has three small problems. After the upgrade dialog is dismissed, the flag tracking whether a dialog is showing is not cleared, so later prompts may be suppressed. The VAID failure log prints a literal template string instead of the exception message. And click and exposure reporting can crash when the context is null. All three should behave correctly.

In the dismiss path, the code finds the dialog's activity and calls dismiss only when that activity exists and is not finishing. `dialogShowing` is never reset there, so once a dialog has been shown the manager probably keeps treating it as visible. I'll clear the flag before the activity check. That way it is reset even when the activity is gone or finishing and we skip calling `dismiss()`. A test should dismiss with a finishing activity and confirm the flag ends up false.

The `VLog.e` call in the VAID fetch uses `"${e.message}"`. That is Kotlin template syntax, and in Java it is just literal text. Plain concatenation with `e.getMessage()` fixes it. In the upgrade callback, both `reportClick` and `reportExposure` call `context.getPackageName()` with no null check. I'll guard each report with `context != null` and leave `listener.onButtonClick(stat)` and the return value unchanged. For exposure, I'll put the null check in front of the existing `needUpdate || stat == 400` condition and keep that condition exactly as it is, so it still matches `isUpdateAvailable`. A test should run the callback with a null context and expect no exception.